The image content class for the JalsaNex bottom sheet implements a raw function type taking a Composer and an Int. That is compiler-internal plumbing, not something callers should see. It should be an ordinary composable lambda with no parameters, so it can be passed anywhere a composable slot is expected.

Today AsyncStateFullImageContent extends (Composer, Int) -> Unit and overrides invoke(p1: Composer, p2: Int) with @Composable. That mixes two things: the Compose compiler already adds a Composer and changed-flags parameter to every @Composable function. So the hand-written parameters are probably redundant at best and mismatched at worst, and the class's public shape exposes runtime internals. The fix is to implement (@Composable () -> Unit) and override a no-argument @Composable invoke(). The body stays the same, calling oblevex.AsyncStateFullImage with modifier and image. The Composer import then becomes unused.

I'm keeping the class rather than replacing it with an inline lambda so that any construction sites keep working. ds is still held and still unused, and I'm leaving that as is. Callers that invoke this with explicit Composer arguments need a look. A test should check that an instance can be passed as a composable slot and renders the image.